Our host-side UI tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not yet laid out. A test can then pass while the screen is actually broken. We want presses in these flows to behave like a user's tap, so that a test fails when the target is not genuinely tappable. The flows are personal info (nickname, birthday, account logoff), avatar upload, withdrawal, trading market, card keys and VIP activation.

In the personal-info test, every step drives the UI with `findViewById<View>(...).performClick()`: the `relative_02` nickname row, `tv_confirm` on the nickname screen, the `relative_05` birthday row, `tvNegative` in the date dialog, the `relative_06` logoff row and `tv_submit`. `performClick()` invokes the listener whether or not the view is visible, enabled or attached, so these tests only check that a listener exists, not that a user could reach it. The same pattern runs through the avatar, withdraw, trading-market, card-key and VIP-activation tests.

I'm adding a shared `tap()` extension in the `com.landavan.juhuang.host` helpers, next to `text`, `runUntil` and `rows`. Each test imports it and calls `view.tap()` in place of `performClick()`. One helper keeps the "is this really tappable" rule in one place, so it doesn't get reimplemented per test or skipped. Because `tap()` will probably insist on real on-screen state, some call sites need to wait first. In the trading-market test, picking the first order row therefore waits until `findViewHolderForAdapterPosition(0)` is non-null and taps that holder's `itemView`. An adapter count of 1 doesn't guarantee the row has been laid out yet. Wherever a click now follows an async load, the existing `runUntil`/`until` waits have to actually cover the view's appearance.

A few dialog-button clicks, such as `tvPromptPositive` in the logoff confirmation, stay on `performClick()` for now. Whether they can switch over needs a separate look at how those dialog windows are laid out in the test host. The tests should keep their current assertions: the nickname persisted as 新昵称, today's birthday saved, the masked phone, and the logoff message. Those assertions do not check that each tapped control was reachable.